MovieCreditAdapter carries dead code: the view holder looks up an ImageView for image_fav that it never uses, and the selection path reads MovieCreditActivity.W into a local that is never read. These clutter the code, trigger unused-variable warnings and mislead readers. They should go, with no change in behaviour.

In the adapter's selected branch, the code reads MovieCreditActivity.W into a local int i and then ignores it before calling activity.showCredit(creditItem). In the view holder constructor, it calls findViewById(R.id.image_fav) into a local logoCredit that nothing uses. Neither value reaches any field or call. Dropping the lookup also leaves the ImageView import unused, so that goes too. One thing to confirm is that reading the static W has no side effect I depend on. If W is a compile-time constant, the read does nothing. If it is not, touching it could force MovieCreditActivity's class initialisation. That is probably harmless, since showCredit already runs on a live activity, but it is worth a quick check of how W is declared.

MultiClickListener's case 0 has the same dead read of W. Its cases also copy this.position into locals that only shadow the field, and I am cleaning those up in the same pass. A test should pin down that clicking a credit still moves selectedPosition, refreshes the old and new rows, and calls showCredit with the tapped item.